In the address add/edit fragment, the private methods carry names that have nothing to do with what they do. The method that starts the address list fetch is called as if it were a visibility callback. The method that creates a new address reads like a lazy-load hook, and the method that updates an existing address reads like an "invisible" callback. This misleads anyone reading the submit logic or the region-selection comments. Rename them to describe their real jobs, with no change in behavior.

Right now the fragment's setup code calls onVisibleToUser, which only builds a GetAddressListTask and executes it. The submit handler branches on isEditMode. It calls onInvisibleToUser when editing, and that method reads address.getAddressId() and updates the existing record. Otherwise it calls tryLazyLoad, which reads the default switch and region fields and creates a new address. These names look like leftover lifecycle or lazy-loading hooks. They suggest the methods run on visibility changes, which they don't. A reader of the submit branch has to rely on the inline comment to learn which one adds and which one updates.

I'm going with plain renames: startAddressListTask, addAddress and updateAddress. They say exactly what each body does. I considered adding comments next to the old names, but the names themselves are what mislead readers. These methods are private, so callers outside the class can't depend on them. The call sites in setup and the submit branch change along with them. The comment in the province picker callback also names the methods that fall back to the cached* region IDs, so it needs the new names too, or it will point at methods that no longer exist. I should search the file for any other mention of the old names, including javadoc.

Behavior must stay identical. There's the same task execution during setup, the same add-versus-update branch on isEditMode, and setSubmitEnabled(false) is still called right after submitting. A test for this mostly comes down to compiling cleanly. A quick manual check should confirm that add mode still creates an address, edit mode still updates it, and the address list still loads when the fragment opens.